When show() is called on an interstitial or rewarded ad that is still loading and that load fails, a later ordinary preload makes the ad appear unexpectedly. A failed load should drop the pending show. Switching an interstitial's platform should also release the old platform ad, not just forget it.

Today show() on MobInterstitialAd, while the ad isn't ready, sets showWhenLoaded so the load callback displays it. onFailedLoad only logs and notifies the observer. The flag stays set, so the next successful load, even a silent preload, pops the ad up. MobRewardedVideoAd's onFailedLoad has the same gap, so I'll clear showWhenLoaded in both failure callbacks rather than guarding each later load. A user who asked to see the ad got a failure, not a deferred show.

setPlatform currently just nulls platformAd, leaving the old SDK object alive. Calling destroy() instead releases it. I still need to check that destroy() leaves platformAd null so the next call rebuilds for the new platform. The test should use an unfilled id, call show, then switch to a filling id and load. It should assert the ad is loaded with no af_ad_view sent, and for the rewarded ad that onClose never fires.